The speech volume indicator drops to its lowest level when the input gets loud: a volume of 60 shows as a single bar instead of near full. Loud speech should read as loud. Separately, the view should stop doing pending work once it leaves the window, because its bitmaps are recycled on detach.

Right now, any volume of 30 or more sets level to (int)(vol % 30). The modulo wraps, so 45 gives 15 but 60 gives 0, which the comment itself says is drawn as 1. That makes the indicator collapse exactly when the user speaks loudest. I'll use vol - 30 so the level keeps rising with volume. The existing comment says 15 draws as 7, and I'll update it to say 60 gives 30, which also draws as 7. That probably means the drawing code clamps to its top level somewhere, and I still need to confirm that clamp so 30 and above never index past the last bar. Values under 30 still map to 1 as before.

In onDetachedFromWindow the view recycles mIcon and the other bitmaps it was given, but mHandler can still deliver queued callbacks that redraw with them. Calling mHandler.removeCallbacksAndMessages(null) right after super clears that queue first. A test should check that 45, 60 and larger volumes never yield a lower bar than smaller ones, and that no handler callback runs after detach.